Reward messages now name their fields after their types, with itemType and currencyType beside amount. The expedition reward payout still reads the old names, item and currency, so it no longer builds against the current Reward message. Expedition rewards must pay out exactly as before. Currency drops and item drops still take the same path. Event multipliers still split each reward into a base grant under the expedition node and a bonus grant under the active event. Nothing a player receives, and no grant source, should change.

Today the expedition payout loops over rewardDrops.rewardDrops and branches on whether reward.item equals ItemType.DEFAULT. If it does, the drop is a currency. I look up the expedition currency multiplier for reward.currency. With a multiplier of 1, the full amount goes through CurrencyUtil.grantCurrency under the EXPEDITION source and the node id. With any other multiplier, I split it into baseReward and bonusReward. The base is granted under the node, and the bonus under "Event", the event mode and its end time, but only when an active event exists. The item branch mirrors this with getItemMultiplier and CurrencyUtil.grantItem.

The need comes from the Reward message itself. It now declares itemType, currencyType and amount, and nothing else, so reward.item and reward.currency no longer resolve. Its readers, readColumns among them, fill only the new fields. I could add the old names back as aliases or accessors on Reward. I'd rather not. Two names for one value invite a caller to set one and read the other, and the decoder only populates itemType and currencyType. The simpler fix is to point every read in this method at the new names and leave the logic alone.

Behaviour has to stay identical. The DEFAULT sentinel test remains the switch between the currency and item paths, and Reward still defaults itemType to ItemType.DEFAULT. A reward that carries no item therefore still goes down the currency path. One edge worth remembering: the column reader maps an out-of-range item ordinal to ItemType.DEFAULT. Such a reward would be treated as a currency drop with whatever currencyType was read. That is not new to this rename, and I'm not changing it here. amount keeps its name, so the intValue() call and the subtraction for bonusReward stay as they are. The grant sources, the node id and the event tuple must come out byte-for-byte the same, because other code probably groups grants by those strings.

The rename is part of a wider sweep. DropEntry now uses quantity instead of amount. The guild info id and the profile basicInfo fields (userID, guildID, teamLevel, userLastActive, guildRole) are renamed in ResyncData. Any other code that still reads reward.item or reward.currency needs a look, probably in other battle modes' payout logic and wherever Reward objects are built. That way the whole build moves together rather than leaving a second copy of this breakage.

A test should drive this method with a currency reward and an item reward, each at a multiplier of 1 and at a multiplier other than 1, with and without an active event. It should assert which CurrencyUtil calls happen, with which type, amount and source array. In particular, base plus bonus must equal reward.amount, and no bonus grant may occur when no event is active. A Reward left at its default itemType should land in the currency branch.